MiscUtil still calls the old promo and download helpers (getPromoApp, AppDownloader.downloadApp). The rest of the house-ad code now goes through the newer PromoAppLoader and IntentUtil entry points. MiscUtil should pick its promo app and open the store for a missing package the same way as the other screens, so all promo entry points behave alike.

In MiscUtil, one branch fetches a promo app with PromoAppLoader.getPromoApp and passes it the application, a way of 1, true, the result of AdConfig.shouldSuppressHouseAdInterstitial, and AdRequestPolicy.Dont_Care. Further down, a null launch intent for a package means the app is not installed, and the code hands off to AppDownloader.downloadApp. The dialogs and MoreGamesActivity are moving from AppDownloader to IntentUtil.go2MarketByPackageName. InterstitialAdManager is moving from getPromoApp to getPromoAppForWay. This class would be the last caller of the old names, so it has to follow.

I'll switch the selection to getPromoAppForWayFiltered with the same arguments. The filtered form probably fits here because this caller passes the suppression flag and a policy, while the plain getPromoAppForWay call takes only the application and a way. I should still check what the filtering does before relying on that. For a missing package, I'll send the user to the market through IntentUtil.go2MarketByPackageName. The installed path, which adds CATEGORY_LAUNCHER to the launch intent, stays as it is.

I still need to check MiscUtil's imports for IntentUtil and look for any other AppDownloader use. A test should pin down two things: a missing package opens the market for that exact package name, and a null promo result still takes the existing null branch.